Phone, username and password fields across the recovery, create-account and discover state classes import Compose's TextFieldValue under the alias SearchValue. The name is misleading, since most of these are not search fields. The code should use the real type name everywhere so readers aren't confused.

Today RecoverUsernameByPhoneUiState imports TextFieldValue as SearchValue and types phoneNumber with that alias. The same aliased import appears in the other recovery states, the create-account phone state and view model, the discover states, and PhoneNumbers. Its reformatWithCursor and parsePhoneNumber both take and return the alias. The alias probably made sense for the discover search box, but it spread to phone numbers, usernames and passwords, where "search" is simply wrong.

I could rename the alias to something neutral. Dropping it entirely and using TextFieldValue directly is clearer, and it matches what Compose code elsewhere expects. Because an import alias is file-local, each file has to change on its own: the import, field types, default values such as TextFieldValue(), and function signatures. Nothing changes at runtime, so a successful compile is the real check. I should still search the remaining files for any leftover SearchValue references.